The payment screens' pay button reads "Pay button: ₹750", which leaks a descriptive label into what users see. It should read simply "Pay ₹750" across FASTag recharge, new FASTag and gift card flows. The end-to-end tests must match that label.

Right now FastagRechargeJobTest waits until TaltaZoPaymentController is on top and a view with the text "Pay button: ₹750" exists, then clicks it and enters the MPIN. NewFastagJobTest does the same with ₹500, and GiftCardJobTest does it with ₹1500 under GiftCardPaymentController. The "Pay button:" prefix is probably a content description or template text that ended up in the visible label. I am dropping it so the label reads "Pay ₹<amount>", and the production string needs the matching edit, which I still have to locate. I am not loosening the tests to a prefix or regex match, because keeping the exact string pins the visible text.

Each test has to change in two places, the waitFor condition and the click lookup. Otherwise a stale string makes the wait time out. The amounts stay as they are, and so do the later success-message assertions. Other tests that look for the old label text still need a search.